MathPutHat6World has fallen behind the shared game-world framework and no longer builds against it. The framework changed how stages get idle hints, how tween completion callbacks are attached, how a round TV-style input reports focus changes, and how short sound effects are played. This world still uses the old forms.

The world needs to build again and behave as before. The opening horn should still play and the slide and colour transitions should still advance the game. The TV light should still follow the focused entity. When the child sits idle during the putting stage, the hint should still draw the path from an item to its actor.

Right now MathPutHat6World is written against the framework's old surface. PutAction.onHint carries @Override, so it relies on GameStage declaring an onHint hook. The slide in the transition stage and the colour fade on the boxes finish through .then(() -> ...). The RoundTVIM subclass overrides onFocusChanged and reads a focusEntity field. The horn in OpeningAction goes through playSound, and onReady is declared to throw Exception. The sibling worlds (the base put-hat world, MathPutHat4 and MathPutHat5) are being moved to the new shape at the same time: RoundTVIM exposes onFocus and getFocusedEntity(), and tweens take setCallback((type, source) -> ...). This file has to follow.

The part that needs real thought is the idle hint. GameStage apparently no longer has an onHint hook, so keeping @Override on PutAction.onHint would not compile. Dropping the annotation alone would compile, but it would quietly disconnect the hint, because nothing would call it any more. I'll override the world-level idle-hint hook instead, and I expect the base world calls it when the child has been idle. It checks whether getCurrentStage() is a PutAction and, if so, casts and calls onHint. Only the putting stage has a meaningful drag path, so doing nothing in OpeningAction and the transition stages is the intended behaviour. Those stages have no items to point at. A generic hint there could draw a path to something the child cannot drag yet.

The separate five-second repeating schedule in onReady stays, along with its guard. That guard is there because items stays null until the first PrepareAction has run. That schedule shows a random drag hint, while the idle hook follows the current stage's own rule of pointing from the matching item to the first actor still at rest. They overlap, and for now I'm not merging them. onReady loses its throws clause to match the base signature.

For the tweens, I'll swap .then for setCallback with the two-argument listener the sibling files use. The transition stage keeps its structure. Both slides last 0.75 seconds and only the second slide's callback calls next(), so that assumption stays and the existing comment still describes it. In the box fade, each slot's callback still removes that slot and puts actors back into restState, and only the last box advances. The base world chains .start(getTweenManager()) after setCallback and MathPutHat5 chains it right after tweenFadeIn, but MathPutHat4 drops the explicit start entirely. So I still need to check that slideTo and tweenColorAt start their tweens on their own. I also need to confirm a callback attached right after creation is still fired at completion. If not, next() would never be reached and the game would stall at the transition.

The TV light code only changes how it reaches the focused entity. It calls getFocusedEntity() instead of reading the field. The scale stays (width + 30) / 250f and (height + 30) / 250f, and the light still fades in over 0.25 seconds. The horn moves to playEffect, which fits a short sfx clip and matches MathPutHat4. Its onFinish chain, where the actors play "in" and then loop "idle", is unchanged. I'd still confirm that playEffect returns something with onFinish.

A test should pin a few things down. During a PutAction, the idle hook calls onHint, and in any other stage it does nothing. Completing the final slide calls next() exactly once in both the normal and reversed branch. Every box is removed after its fade, and the stage advances only once. The TV light is placed and scaled from the focused entity. The horn's completion still brings the actors in.